In StressRunner, every exercise method names its local object `usage`, whether it holds a ValueHolder, an AlphaHolder, an EventHolder, a MixedSample, a NetworkClient, a ColorPalette or a Converter. Because the methods are long runs of calls on that one local, a reader who lands in the middle of one cannot tell which type is being driven without scrolling back up. The locals should carry names that say what they hold. Nothing else should change: not the call order, the arguments or the comments, since the order of calls is what the stress runs depend on.

Each exerciseX method in StressRunner creates one object, stores it in a local called `usage`, and then makes a long, carefully ordered series of calls on it. The calls include reset, refresh, validate, the various setters with extreme or negative values, commit, clear, and in exerciseConverter's case a final close. The comments stress that the order matters, because reordering changes the state each call sees. The name `usage` says nothing about the type, so a reader scanning a setter call in the middle of exerciseColorPalette or exerciseNet has to look back to the declaration to know what is being driven.

The fix I want is purely a rename. In each method the local takes the lower-camel form of its type: valueHolder, alphaHolder, eventHolder, mixedSample, converter, colorPalette. The exception is in exerciseNet, where I use networkClient, taken from the NetworkClient type rather than from the method name. I considered naming by method, for example `net` for exerciseNet, but the type name is what a reader needs and what an IDE shows. Naming by type keeps the rule the same everywhere. I also considered keeping a shared neutral name, since each method has only one local, but that is exactly the ambiguity I want to remove.

The main risk is a rename that is incomplete or that drifts. Every reference in a method must change together. A leftover `usage` would not compile, because the old declaration is gone, so the compiler catches misses. The subtler risk is accidentally reordering, dropping or duplicating a call while editing, or touching a literal. Values like -8857804036429706088L, -1326048489 and the Converter's long checksum, and strings like "regrettable" or "stackhousiaceous", must stay byte-for-byte identical. The methods are independent of each other, with no local shared across them, so renaming per method cannot cause clashes. I also need to check that no new local name shadows a field of StressRunner with the same name, which I still need to look at in the rest of the class.

The existing comments refer to methods and behaviour, not to the variable. One example is "Unlike the Converter exercise, this method never calls close on its client" above exerciseNet. Another is the note in exerciseEventHolder comparing its order with exerciseAlphaHolder. They stay accurate and need no edits. The Javadoc above exerciseConverter also stays as is. exerciseNet still does not call close, and exerciseConverter still ends with close; the rename does not touch either fact.

Nothing outside these methods refers to the locals, so no other file needs changes. If other methods further down StressRunner use the same `usage` pattern, they are probably worth renaming in the same pass for consistency. That needs a look at the rest of the class.

For verification there is no behaviour to pin down beyond "unchanged". Whatever runs these exercise methods today should produce identical results afterward. A useful check is that the sequence of method calls and argument values on each object matches what it was before. A recording or mock-based test per exercise method that asserts the exact call order and arguments would catch any accidental reordering or edited literal during the rename, and it would keep protecting that order later.